The `getBody()` list on `CustomerVisitActionAllBean` and similar response beans is typed as a read-only wildcard collection. Callers cannot index it, add to it, or hand it to code expecting a `List`. We want a plain, concrete list of `BodyBean` instead, consistent across all beans.

Right now `CustomerVisitActionAllBean` declares `body` as `Collection<? extends BodyBean>`, and `getBody()` returns the same wildcard type. That rules out `get(i)` and blocks any insertion. It also forces casts or copies wherever a caller wants an indexed list, for example to feed an adapter. The wildcard buys nothing, because `BodyBean` is a static nested class and nothing suggests subtypes are stored. I'll switch the field, the getter and the import to `List<BodyBean>`. Widening callers to accept `Collection` would keep the awkwardness everywhere.

The same pattern sits in the other `*Bean` classes, such as `GroupListBean`, `AllEquipmentBean` and `FastManagerListBean`, and they change together. The `zz.M…` field types here move numbers (M1448→M1451, M1452→M1455). What those types are is unclear, so I just keep them in step with their definitions. Callers that assigned `getBody()` to a `Collection` still compile. A test should check that a parsed response yields an indexable `List` with its elements in order.